The workflow test checks what an editor can and cannot do, but it never covers taking over a row that another user is editing. I want it to show that an editor can reassign an admin-owned language row to themselves.

At the moment the test walks through the editor's refusals: the editor cannot confirm rows and cannot view the country table. After that it goes straight to the admin publishing the rows the editor moved. Nothing checks that a row already being edited by someone else can be claimed. I'll add that step before the confirmation. The admin inserts an "IT"/"Italian" row through `admin.getTable("language")`. The test then asserts that the row's username is "admin" when read with `getRowByGeneratedPk` under `edit()`. It awaits `language.assignToUser` with that generated pk and `language.createFilter()`, and then asserts that the username is "editor".

Checking the owner before the reassignment matters. Without it, the test cannot tell a real takeover apart from a row that was never owned. Because the step comes before `admin.confirmRows(ALL, ...)`, the reassigned row probably falls into that confirmation as well. I still need to check that the later assertions on `result` allow for one more row.